Tracks from a device (MediaStore) playlist come out in the wrong order when the playlist is played from the playlist screen. They follow each song's track number instead of the order the user arranged in the playlist. Each track also gets the wrong id, which can misidentify the song. Device playlists should play in their own order, and each track should carry the id of the actual audio item.

When addPlaylistTracks handles a MediaStore playlist, it queries the playlist's members URI and sorts by Members.TRACK. That is the album track number of each song, not its position in the playlist. So a list where the song with the higher track number was placed first comes out reversed. The id it gives to each MediaMetaInfo is read from Members._ID. In a members cursor that is the row id of the membership entry, not the audio file's id, and that id probably gets used elsewhere to look the song up. The fix is to sort by Members.PLAY_ORDER and read Members.AUDIO_ID. App playlists already sort by f_index and stay as they are.

The same mistake exists in the other places that read MediaStore members: the local file fragment and the playlist loader. They should be switched together so every entry point agrees. For a test, a fake MediaStore provider can return two members whose track numbers run opposite to their play order. The test should then check that playing the device list queues m1 before m2 and that the first track's id is the audio id rather than the member row id.